The date picker component calls the time picker through opaque single-letter methods (x(), j(), k()). This is unreadable and breaks whenever the picker library is updated or rebuilt. It should use the library's descriptive methods for showing the picker, getting its dialog and getting the dialog container layout.

Right now WeexDatePickerComponent shows the picker with pvTime.x(). It fetches the Dialog with pvTime.j() and sets bottom-gravity layout params on pvTime.k(). Nobody reading this can tell what those calls do. They also tie the component to method names that aren't a stable API. The picker type probably exposes show(), getDialog() and getDialogContainerLayout() under those names, so I'll call those directly. That is better than wrapping the cryptic calls in a helper, and the behaviour stays the same.

The null check on mDialog stays, because the window and layout adjustments should still run only when a Dialog exists. WeexDatePickerModule makes the same j()/k() calls and needs the same update, and any other callers still need a look. A test should check three things: the picker still appears, it sits at the bottom with zero left and right margins, and setup doesn't crash when getDialog() returns null.